The Tusk test kit keeps its own way of delivering client packets, encoding, decoding and handling each one with the sender set. The Spin and stand test helpers each carry a near-identical copy of this, and the three have drifted apart. The kit also tracks its own joined players but never removes the stone floors it lays under them, so later tests can find leftover blocks in the shared world. I want Tusk tests to deliver packets and join and clear players the same way the other suites do. I also want their floors taken away when the players leave.

Right now TuskSKit has a generic c2s helper. It writes a message into a FriendlyByteBuf from Unpooled, decodes it back, builds a NetworkEvent.Context for PLAY_TO_SERVER with the sender, and calls the handler. Every wrapper (skill, aimed, toggleStand, toggleCombat, tea) passes its packet's encode, decode and handle method references by hand. The kit also keeps a JOINED list. placed joins a player, moves them with m_6034_ to (x, 0, z), and sets stone at y = -1 over a patch from dx -3..3 and dz -3..12. leaveAll calls JojoTestHost.leave on each joined player and clears the list. Nothing ever puts back the stone.

SpinRKit has its own send with the same shape. StandTestRig has a reflective send that routes Dev through ModNetwork.CHANNEL. Three copies of one idea are the real problem, along with the stone patches piling up in the shared level. The test host is also gaining send, joinAt and leaveAll. Its documentation now says a test that joins players calls leaveAll and one that uses Dev calls resetDev when it ends. That makes the host the single owner of packet delivery and of the joined-player list, so all three kits can lean on it.

In this kit, every packet wrapper becomes a one-line JojoTestHost.send, and the explicit method-reference plumbing goes away. I could have kept a shared generic c2s and moved it somewhere common. But then each caller would still pass encode, decode and handle by hand, which is exactly the boilerplate I want to drop, and it could not give Dev the real channel path that StandTestRig used. placed uses joinAt(name, x, 0.0, z) instead of joining and then moving, so the player never exists at the default spawn spot. I keep m_6853_(true) so they count as on the ground. JOINED goes, because the host tracks joins now.

The floor is the part only this kit knows about, so it stays here. I record each BlockPos in a FLOOR list as placed sets it. leaveAll first calls JojoTestHost.leaveAll and then sets every recorded position back to air with Blocks.f_50016_. One edge case is overlapping patches from two players placed close together. Their positions get recorded twice, and setting air twice is harmless. Another is that the (int) cast truncates toward zero, which matters only for negative fractional x or z. Restoring positions from the list means the cast never has to be repeated, so cleanup always clears exactly what was placed. I also assume the blocks were air before, which is probably true at y = -1 in the test world but is worth a look.

I am also adding shootNail, a small helper that sends START then STOP on slot 1, because "tap the nail key" is what several Tusk tests mean and spelling it as two calls hides the intent. The class comment changes to describe what the kit now is: Tusk users on stone floors and their client packets.

Elsewhere, SpinRKit and StandTestRig get the same treatment, and every Tusk test class that calls leaveAll keeps working unchanged. A test should pin down three things. After leaveAll, the blocks under a placed player are air again. A packet sent through the kit still reaches its handler with that player as sender. And a later test that places a player at the same coordinates starts from a clean floor rather than a leftover one.